StringResources3 still holds a value-format entry (GeneralStringSupplier index 34) and a public valueFormat() getter for the formatted text of shown values. That entry is no longer wanted. The class should expose only its chunk entries and their existing getters.

Today valueFormatEntry is a static field initializer wrapping GeneralStringSupplier(34), and valueFormat() casts its value to StringResource. Java runs field initializers in source order, so this one runs before the static block that creates the StringEntryProvider3(19) entry. Its own comment says it comes after the last chunk, yet it is built before that block. In the sibling classes I am fixing the same problem for groupLabel, headerLabel, invalidPhone and iconDescription by moving their assignments from field initializers into the static block. Here the entry itself is going away, so I delete the field and its getter rather than move them.

Callers have to change with it. The test aFormattedEntryFillsItsArgument calls valueFormat() directly, so it goes. So do the text helper and the strings-file assertions, along with the now-unused ResourceStrings import. I still need to search the rest of the project for other uses of valueFormat or valueFormatEntry, because any leftover reference breaks the build. The id-based tests that remain should still pass and should keep pinning the chunk entries' ids and identity, for example that StringResources2.firstString() returns the same instance each time.